In CuraStreetSegmentMapper, the local variable and the method parameters that hold the map from quarter display to coding are spelled "quarterDisplayToCodinMap", with the "g" missing from "Coding". The name sits right next to areaCodeToCodingMap, which is spelled correctly, so the two read inconsistently. The typo is easy to copy into new code and hard to search for. I want the name spelled properly in every place it appears in this mapper. Mapping behaviour must not change at all: same inputs, same Bundle out, same null quarter when a display has no match.

The public map(StreetSegmentResponse, List<Coding>, List<Coding>) builds two lookup maps. One comes from getCodeToCodingMap(areas) and the other from getDisplayToCodingMap(quarters). It copies response.streetSegments into an ArrayList and passes it on to a private list overload. That overload calls a per-segment overload, which sets the part of municipality and the quarter by looking up dto.identifier.partOfMunicipalityCode and dto.identifier.quarterDisplay. The quarter map is named quarterDisplayToCodinMap in three places: the local in the public method, the parameter of the list overload, and the parameter of the single-DTO overload. It is also used at the call sites in between.

The fix is a pure rename to quarterDisplayToCodingMap. I considered renaming only the local and leaving the private parameters alone. That would leave the same typo one call deeper, and a reader following the value down the chain would still trip over it. All of these are local names or private method parameters, so none of them is part of the public signature. Nothing outside the class can refer to them by name, and no other file should need to change. I still want a quick search of the project for the misspelled form, in case it was copied into a test or a sibling mapper. If it turns up there, that is a separate cleanup.

Behaviour stays identical. The lookups, the ArrayList copy that fails on a null streetSegments, and the null quarter or part of municipality on an unmatched key are all untouched, and so are the comments describing them. The rename must also be complete. If a use is missed while its declaration is renamed, the code won't compile, but a declaration missed together with all its uses still compiles, so the compiler cannot check for me that I renamed every one.

No new test is needed for a rename. The existing mapper tests, if there are any, should pass unchanged. If I add anything, it would be a case that pins the quarter lookup: a quarter whose display matches dto.identifier.quarterDisplay ends up on the segment, and an unmatched display leaves the quarter null.